The interactive start program only understands "type", "click", "ok" and "quit". Someone driving the app from the terminal cannot pick an action bar item or open an entry of the navigation drawer. Those screens can't be reached by hand, so they can't be tried out. Both should be possible as typed commands.

Start reads standard input one line at a time and splits each line into words. It dispatches on the first word: "type" calls app.type, "click" calls app.click, and "ok" calls app.ok. AppDriver already has a menu method that clicks a menu item through the activity shadow and fails if there is none. It has nothing for the drawer. So I am adding a drawer(int position) there that performs an item click on the "listviewActionbarMenu" ListView and then idles. The menu path already idles after its click. The drawer is addressed by position and not by id, because its entries are list rows without ids of their own.

In Start I add two branches in the existing if/else chain: "menu ID" goes to app.menu(words[1]) and "drawer N" goes to app.drawer(Integer.parseInt(words[1])). I also update the class comment so it lists the new commands. Some edge cases are still open. If the number is missing, or isn't a number, the line throws. Whether that kills the loop depends on the surrounding handling, and I still need to look at that. A test should check that "drawer 0" opens the first entry's screen and that "menu" with an unknown id reports "no menu item".